Chat messages in the room fail to come through when the server sends the sender and receiver ids (fuid and tuid) as JSON numbers rather than strings. Those messages should be handled the same way whichever form the ids arrive in, with each id kept as its string text.

When a chat message is parsed, fuid and tuid are read with chatMsgJsonObject.get(...) and cast to String. If the server sends a number, the cast throws a ClassCastException inside the try. The chat object is then left only partly filled, and the message is probably dropped or shown without its ids. Other responses have the same problem with numid, and there I turn the value into a string with toString(). For these two fields I use JSONObject.getString instead, which gives back the value as a string whether it is a String or a number. A missing key still throws, just as get() did before.

I am leaving the msg field and the private handling as they are for this change. A test should push a chat message in which fuid and tuid are numbers and check that the parsed object holds the same digits as strings. It should also check that a message with string ids still parses as before.